In the script editor, typing a closing quote always inserts a fresh pair of quotes. The auto-inserted closing quote is never stepped over, so typing print("hi") ends up with stray quotes. Typing a quote when the caret sits just before a quote should move past it.

Right now insertQuotes always calls textArea.replaceSelection with two quote characters and then moves the caret back one, so it lands between them. That is fine for the opening quote. But when the user reaches the auto-inserted closing quote and types " out of habit, they get another pair instead of stepping past it. The fix stays inside insertQuotes. I read the caret position and check whether getText() has a quote starting at that offset. If it does, I only advance the caret by one and return. Otherwise the old pair-insertion runs. startsWith with an offset returns false at the end of the text, so a caret at the very end needs no bounds check.

One edge case to keep in mind is that any quote to the right gets stepped over, not only one this method inserted. I accept that for now as the common editor behaviour. Separately, the editor gets a package-visible categories field so ScriptCategoryPanel can register itself in setEditor. A test should type print(, then ", then hi, then " again, then ), and assert the text is exactly print("hi").